Across the calendar code, date fields are read and set by bare integers such as 2, 5, 11 and 13 instead of the named `Calendar` field constants. A reader has to remember that 2 means MONTH, and the code meant to pack dates and times into yyyymmdd and hhmmss values is hard to check. A lone wrong digit would slip through review unnoticed. Every one of these calls should name its field, with no change to what gets stored or how navigation behaves. The source should then show plainly which field each call uses.

In CalendarUtils the same line keeps coming back: `date = zc.d(today, 2, 1, 100, today.get(Calendar.YEAR) * 10000)`. It appears in each branch that builds ContentValues for the default memo, diary, system effect, system holiday and temporary group rows. The same call, with `ownCalendar` in place of `today`, also appears in the day and week navigation switch, which has cases 1 through 4. The name `zc.d` is unclear. From how the result is used, it probably reads one calendar field, adds 1, scales by 100 and adds the year times 10000, giving a yyyymm00 base. DAY_OF_MONTH is then added to make the packed `last_update_date`. The navigation cases compare that same sum with fixed bounds: 19000102 and 19000108 when going back, 21001230 and 21001224 when going forward.

The literal 2 passed in is `Calendar.MONTH`. The neighbouring code already uses named constants, such as `Calendar.YEAR` in the same call and `Calendar.HOUR_OF_DAY`, `Calendar.MINUTE` and `Calendar.DAY_OF_MONTH` just below it. The bare 2 is the odd one out. It is also the argument that most needs to be correct, because 2 could easily be mistaken for a month number or a count.

I am replacing the literal with `Calendar.MONTH` and not wrapping the whole computation in a new helper. The helper would be tidier, but it would change structure in many files at once. Swapping the constant keeps the evaluated value identical, since `Calendar.MONTH` is a compile-time constant equal to 2. So behaviour cannot change. I am also not touching the `+ 1` month adjustment or the bounds checks. Those are separate concerns, and rewriting them here would mix a readability change with logic changes.

The same pattern shows up in other places, so they need the same treatment for consistency. ScheduleCycleMaintenanceActivity builds `yearMonth` the same way. GroupMaintenanceActivity uses `calendar.get(1)`, `get(5)`, `get(11)`, `get(12)` and `get(13)`, which become YEAR, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. DateUtil's Julian day and Islamic date routines use raw field numbers in `set`, `get` and `add`, including 7 for DAY_OF_WEEK and 14 for MILLISECOND. DateSpan has `set(14, 1)` calls. It also has a comment listing what the numbers mean, which becomes redundant once the names are in the code. Other files probably carry the same literals, and I need to search for `zc.d(` and for `get(`/`set(` calls with numeric first arguments on Calendar objects.

The mapping has to be exact. The mistakes to watch for are 5 versus DATE (both DAY_OF_MONTH, so equivalent), and 11 meaning HOUR_OF_DAY rather than HOUR, which is 10. DateUtil has a dangling `thisTime2.get(5)` whose result is discarded. It may be forcing the calendar to recompute its fields before the `add`, so I keep it and only rename its argument. In GroupMaintenanceActivity, misleading local names like `baseMonth` and `monthPart` hold hour values. There is already a comment saying so for `baseMonth`, and renaming those variables is out of scope.

Since the compiled constants are identical, a test should pin down that the packed values stay the same. For a fixed calendar such as 14:05:09 on a known date, `last_update_date` should be yyyymmdd with the month one-based and `last_update_time` should be 140509. The navigation cases should still refuse to move past 1900-01-02 or 2100-12-30 for single-day steps, and the week cases should behave as before. Julian day numbers and Islamic conversions for a few reference dates should also be checked before and after the renaming.